Captured images can only be created as a CapturedFile from a BufferedImage, so callers holding a Swing ImageIcon must convert it themselves. Also, the width, height, colour model and bit depth of an image are not recorded in its item's format properties, so that information is not available later.

Today CapturedFile has a constructor taking name, path, date, a BufferedImage, content type and size. Code that works with Swing icons has no direct way in. I add an overload taking an ImageIcon that delegates to the existing constructor. The conversion goes through com.lf.commons.ui.ComponentUtils.toBufferedImage, which probably already does this, so I avoid writing a second conversion here. I still need to check how it handles icons that are not fully loaded.

For metadata I add a static helper that takes the image and a VectorMap of format properties. A static method fits because callers may hold only a raw image and a props map. It puts width, height, "RGBA" or "RGB" depending on whether the colour model has alpha, and the pixel size as bitsPerPixel, all as strings. If the image or the map is null it returns without doing anything. Tests should cover an alpha image versus an opaque one, the exact key names and values, the null cases, and that the icon constructor keeps the icon's dimensions.